In the portfolio coordinator, the position details screen and the net position details screen do not open. Their imports and the entries that build those coordinators are commented out and marked as waiting on the detail flows. As a result, navigating to a position's or net position's details from the portfolio has no coordinator to instantiate, while order details already works. Wire both detail flows back in so they open from the portfolio and close back to it, the same way order details does. The quote details flow needs the same restored.

Right now the portfolio coordinator's fragment factory only knows one nested detail flow, OrderDetailsFlowCoordinatorImpl. The Position and NetPosition branches and their imports sit behind "Waits for the detail flows (details)" comments. Any navigation in this coordinator's graph that targets PositionDetailsFlowCoordinatorImpl or NetPositionDetailsFlowCoordinator by class name has no matching branch. It probably falls through to whatever default the factory uses, which elsewhere in the project is an instantiation error. The blocker was the detail flows themselves. PositionDetailsFlowScope now builds: its feeds are typed as Feed<Any> and it casts to AccountsResponseTO and PositionResponseTO. PositionDetailsFlowCoordinatorImpl now hosts ModifyPositionFragment. So the commented code can become live.

The fix is to restore the two branches exactly as the existing comment describes. Each gets the coordinator's scope passed three times into its scope's InitialData, and a close callback that calls navController.navigateUp(), which mirrors the order details branch right below. I considered giving these flows a different close behaviour, for example popping back to the portfolio root. I keep navigateUp so that all three detail flows behave the same and closing returns to the previous screen in this graph. The quote details coordinator gets the same treatment: I drop its block comment, and its existing branches for both position flows come back with a navigateUp callback.

Visibility needs checking. PositionDetailsFlowCoordinatorImpl and PositionDetailsFlowScope are internal, and NetPositionDetailsFlowCoordinator is becoming internal. That only compiles if this coordinator is in the same module, which I should confirm. The scope variable has to satisfy all three InitialData parameters of both flow scopes. The order details flow already accepts it, but the position and net position InitialData types may demand different interfaces, so the compiler will tell me if this scope lacks one. PositionCloseFragment still waits on the editor work. That is internal to the position details flow and does not block wiring the flow here, but the close-position path inside it will stay unavailable for now.

A test should ask the coordinator's fragment factory for each of the two class names and confirm it returns the matching coordinator type rather than failing. It should also invoke the close callback of each and confirm the nav controller navigated up once. Order details instantiation should keep working unchanged.